In the splash screen, the method that decides whether the cached start-screen image may still be shown is called `isInvalid()`. Its doc comment says "是否有效" (is it valid), and the caller uses it as a validity check. The name says the opposite of what the method does, which invites mistakes. Give it a name that matches its meaning, with no change in behaviour.

In `showImg()`, the image is shown only when the network is available and `PreferencesUtil.getStartScreen(context)` is non-null with a non-empty image URL. The last condition in that chain is the call to `isInvalid()`, and it is not negated. So a true result means "show the image", and the method really answers "is this still valid". The doc comment agrees. The name is simply inverted. Renaming it to `isValid()` fixes this. Flipping the return value and negating the call would be worse, since it changes logic to keep a bad name.

The rename has to reach the call in `showImg()` and the comment above it, which names the method when explaining why the `&&` order matters. That ordering must stay intact, because the method reads the bean without a null check. Other callers probably don't exist since the method is private, but I'll check the class. A test should confirm that the splash decision is unchanged for an expired bean, a current bean, a null bean and an empty URL.